The place-picker search screen calls the AMap POI search service, the logger and the empty-view helper through short names such as `d_2`, `b_2`, `x`, `j`, `f`, `o()` and `g().b()`. These names are unclear and do not match the SDK's documented API. The other search screens and the path-search view model are moving to the standard AMap POI search classes and the shared `app.log.Logger2` logger, and this screen needs to match them. Searching for a place must behave exactly as it does now: same page size, same title and description text, same coordinate conversion.

Today the activity imports `m1.d_2` as its POI searcher and `m1.b_2` as the result type, and it logs through `log.Logger2`. When `initPoiSearch` runs, it builds a `d_2` with an empty `d_2.c_2("", "", "")` query and attaches a `d_2.a_2` listener. That listener's `a` callback handles the result list and its `b` callback handles single-item results. `doSearch` builds a fresh query from the keyword, sets the page size to 20 through `x`, then calls `j` and `f` on the searcher, which presumably set the query and start the search. Each result item is read through `o()`, `b()`, `m()` and `g().b()`/`g().c()`. The empty view comes from `EmptyViewFactory.create`.

None of these names says what it means, and it is unclear which SDK surface they belong to. The sibling screens are being moved onto `com.amap.api.services.poisearch.PoiSearchV2` and `PoiResultV2`, and onto `app.log.Logger2`, so this file has to follow. Otherwise the app mixes two spellings of the same service, and this screen probably stops building once the other types go away. The listener already receives `PoiItemV2` from `com.amap.api.services.core`, which shows the real SDK types are in use here.

The fix is a one-to-one rename onto the documented API. `PoiSearchV2` and `PoiSearchV2.Query` replace `d_2` and `c_2`. `setPageSize`, `setQuery` and `searchPOIAsyn` replace `x`, `j` and `f`. `OnPoiSearchListener` with `onPoiSearched` and `onPoiItemSearched` replaces `a_2` with `a` and `b`. On the result side, `pois` replaces `d()`, and `title`, `adName`, `snippet` and `latLonPoint` replace `o()`, `b()`, `m()` and `g()`. `EmptyViewFactory.createEmptyView` replaces `create`. I could wrap the SDK behind a local helper, but the other screens call `PoiSearchV2` directly. A wrapper in only one place would add a layer nobody else uses.

The mapping I have to get right is the coordinates. The converters take latitude first, and the current code passes `g().b()` then `g().c()`. The path-search view model assigns `g().b()` to latitude and `g().c()` to longitude, so `latLonPoint.latitude` then `latLonPoint.longitude` keeps the same order. The description stays `adName + snippet` with no separator, as before. Behaviour around the listener must not shift. Any non-null result still makes `llResult` visible, even an empty one, so the empty view can appear. A null result is still ignored and `code` is still not checked. The safe-call on `poiSearch` in `doSearch` stays, so nothing runs if `initPoiSearch` has not happened yet. `onPoiItemSearched` stays empty.

Other places probably need the same treatment. `EarthSearchActivity`, `SelectAirlineSearchActivity` and `PathSearchViewModel` are moving together. I still need to check whether `EmptyViewFactory` itself gains `createEmptyView`, and whether anything else imports `log.Logger2` or the old `m1` types. I should also confirm that the SDK method is spelled `searchPOIAsyn` here. The path-search view model calls `searchPoiAsync`, and the two spellings need reconciling with the actual SDK.

A test should check four things. Searching a keyword produces a query with that keyword and a page size of 20. Each item's title becomes the bean's `title`. `adName` followed by `snippet` becomes `des`. The converted longitude and latitude match a GCJ-02 to WGS-84 conversion of the item's latitude and longitude in that order. It should also check that an empty non-null result still shows the result area, and that a null result changes nothing.